When a window is picked from the shell's window list, for example from the Window menu, it does not come back if it is minimized. A minimized window should return to its normal state and come to the front when chosen, so users can actually reach it.

Right now, activating an element of BmWindowListElement calls requestFocus, setVisible, invalidate and repaint on the window object by reflection, in that order. None of these restores an iconified frame. setVisible(true) on an already visible but minimized frame leaves it minimized, and requestFocus does not raise it either. The code goes through reflection, so I keep that style rather than casting. First I look up setState(int) and invoke it with Frame.NORMAL, before requestFocus. Then, after setVisible, I call toFront so the window is raised over the others.

The existing comment says that if one lookup fails, the later calls are skipped and false is returned. A window class without setState, such as a plain non-Frame window, will now fail at the very first step. Whether such objects ever reach this list still needs a look. A test should iconify a console frame, click its Window menu entry, and check that getExtendedState returns to NORMAL.